The home live list's item model classes have names that do not say what each one renders. HomeLiveBannerItemEntity, HomeLiveItemEntity and HomeLiveGameItemEntity back the banner row, the titled horizontal anchor list with a refresh control, and the titled grid section. "Game" in particular suggests a content category, not a layout. This makes the multi-type adapter hard to read and easy to get wrong when someone adds a new section. Please give these item types names that describe the role each plays in the home list. Rendering, refresh visibility and click behaviour must stay exactly as they are today.

HomeLiveListAdapter switches on item.itemType. Type 2 casts to the banner entity and passes getAdverts() to a ConvenientBanner. Type 1 casts to HomeLiveItemEntity: it sets the title from liveBean?.name, hides R.id.refresh unless liveBean?.more == 0, and fills a LiveListAdapter with anchors from liveBean.liveList, setting roomType to 0 on each. Type 3 does the same through HomeLiveGameItemEntity, using a grid adapter. The casts are the only place the adapter depends on the class names, so I can rename the classes without touching the logic. The new names are HomeAdvertItem for the banner, HomeLiveHeaderItem for type 1 and HomeLiveGridItem for type 3.

I rename the classes rather than add typealiases or wrapper classes. Aliases would keep the old misleading names alive, and wrappers would add mapping code for no benefit. The item types must still implement MultiItemEntity and report the same itemType values of 2, 1 and 3. If they don't, the when branches will route items to the wrong layout or to none at all. The refresh condition has to stay `!(liveBean?.more == 0)`, so a null liveBean or a null more still hides the control. Click wiring through addOnClickListener(R.id.refresh) stays on the outer adapter.

Other places need the same rename. The class declarations probably live in their own files. The code that builds the list from server data, probably a fragment or presenter, constructs these entities, and any refresh handler that casts the clicked item back also needs updating. I'll let the compiler find every remaining reference. For tests, I want to check that each new item type returns its expected itemType, and that an adapter given one item of each type binds the banner, the header list and the grid without a ClassCastException. I also want the refresh view to be visible only when more equals 0.